When a signed-in owner follows a reader deep link to an issue they own, the reader should open that issue. A link like app5860://open/reader?publicationId=13&issueId=131, with or without &pageIndex=0, should open it. Pressing Back should then land on the My Library tab. Today this is unreliable. If the link arrives before the library has loaded, the request is dropped and nothing opens. The Home screen can also end up on the wrong tab afterwards. The launcher's last-read shortcut should behave the same way, including after the app is launched again. Owners expect links and shortcuts to take them straight back into their issue.

Today `MyLibraryPresenter.openIssueItemFromDeeplink` looks the issue up in `allIssues` and returns quietly when nothing matches. Its own doc says it does nothing when the library is not loaded. A reader link handled through `DeepLinkActivity` typically reaches the presenter while the library is still loading, for example on a fresh launch or a relaunch from the shortcut. So the request is lost, and the owner stays on Home instead of in `PdfReaderActivity`.

I could make the deep-link screen wait for the library, or force a synchronous load. The presenter already owns the load lifecycle, though, and `onLoadAllIssues` is the single place where the library becomes ready. So I'll have the presenter remember the publication and issue ids when `allIssues` is null. After `refreshBookmarks()`, `onLoadAllIssues` replays the pending request through the same method. Because the pending value is set with `takeIf { allIssues == null }`, the replay clears it once the library exists. A link for an issue that isn't in the library still does nothing, and it doesn't linger.

In `HomeActivity`, a data-set observer is registered on the pager adapter in one branch. The other branch calls `onComplete()` right away and leaves any earlier observer attached. That observer can probably fire again later and re-run tab selection. That would explain why Back from the reader may not land on My Library. I'll unregister and null it before completing. I should still check the other places that set `adapterDataSetObserver` to make sure nothing else relies on it staying registered.

The test belongs in the Home shell test. It needs the reader, so it moves to the `ReaderPhone` base. The app binds to `LibrarySyncService` on a phone, so the test sets up the service and hands its binder to Robolectric's bind shadow. The test launches the app, signs in as the owner and switches to the library tab with `tap("menu_read")`. It opens issue 131 once through `CalnovoSdkGateway().openPdfByPage`, then backs out. It then fires the reader link twice, once without a page and once with `&pageIndex=0`. Each time it checks that `PdfReaderActivity` is current, and that after Back the shown page is `MyLibraryFragment`. The shortcut test gets a matching case. It repeats opening the last-read shortcut across a relaunch and checks the reader shows "Software of the Year".